Once the home list has loaded its last page, it has to keep working. Pulling down at the top should reload from page one, and tapping a row should open that row's article, not a neighbouring one. Nothing checks either behaviour after the end of the list is reached.

The home test already scrolls until loading more stops and asserts there are 13 rows. It says nothing about what the list does in that finished state. Two things can probably go wrong there. A refresh might keep the old paging state, so it never returns to page one. A tap might map to the wrong item, likely through an offset between the on-screen children and the data positions, such as a refresh header. I want the test to pin down both behaviours rather than guess which code is at fault.

First I scroll back up with repeated downward swipes until `getScrollY()` is 0, capped at 20 tries. Then I pull down from near the top and wait until `rows` is back to 10, one page. Next I take the third child, read its `content_title_text`, and tap it by screen coordinates corrected for the scroll offset. That goes through the real touch path and avoids `performClick`, which would skip the position mapping I am checking. Finally I wait for `ContentActivity` and assert that its texts include the tapped title.